The product filter screen is being moved onto the new reducer-driven state, but the shared listing-filter helpers still read the old state fields and use old chip and filter-data types. As a result, they no longer line up with the state the screen now keeps. I want these helpers to work against the new state. Filter requests should be built from the filters the screen has actually loaded and from the loaded shop id. The analytics chips for selected values and for the price range should keep behaving exactly as users see them today.

Right now the helper that builds a filter request reads the public filter info through `getSuccessValue(state.typeFilterData)` and the shop id through `getSuccessValue(state.shopIdResource)`. The reworked `ProductsFilterState` holds the fetched filters in `loadedFilters`, and the new reducer updates that field when `ProductFiltersLoaded` arrives. So the request has to take its price range from `loadedFilters.dataOrNull()`. It also has to keep building nothing until `shopIdResource.dataOrNull()` yields a shop id. `CreateUiStateFunction` already reads filters the same way, so both places stay in step. The range helper's fallback parameter also has to change its type, from `FilterPublicInfo.RangeFilterData` to `ProductFiltersData.RangeFilterData`.

The chip list is the other place that depends on an old shape. Chips used to be `SearchOption.FilterOption` with `name` and `titleValue`. The new reducer keeps a separate `SearchOption.Sort` next to value chips in `analyticsFilterList`. Because of that, I match on the value variant and its `filterName` and `filterValue`, not on a shared name field. This narrows what gets removed. A value toggle drops only the value chip with the same title and name, and then re-adds it if it is selected, so at most one such chip remains. The price update drops every value chip named `chipName` and appends one new chip at the end. Neither of them can remove a sort entry by accident any more.

Instead of `ListUtils.toArrayList` and `CharSeparatedJoiner`, I copy the list with a plain `ArrayList(state)` and build the price value with a string template. For two strings joined by '-', the output should be the same. The normalization stays as it is: a null bound becomes 0, and `stripTrailingZeros().toPlainString()` keeps 100.0 as "100" rather than the exponent form. The new `orZero`/`orFalse` imports come from the app's helpers package, replacing the unnamed ones. Other callers of these helpers, such as the presenter and reducer, still need a check that they pass the new state and option types.

Tests should cover the following. Selecting a value twice leaves exactly one chip, and deselecting only removes it. A price update replaces any earlier price chip and leaves a sort entry alone. Bounds of 10.50 and null give "10.5-0", and 100.0 prints as "100". No request is built until the shop id has loaded, and the price range comes from the loaded filters.